The precondition state factory no longer compiles against the updated precondition model and error enum. The model's fields were renamed, and the error state enum now has an `UNKNOWN` value that the exhaustive mapping to `PrecondError` does not handle. The factory should build the state with the current field names and map the unknown error state to the matching unknown error, so the build passes again.

The factory builds the precondition UI state from vehicle status. It passes the operability error mapping as `precondAvailableError` and the head-unit value `vehicleStatus.hu` as `vehicleDistance`. The latter name was misleading, since the value is the head unit, not a distance. The target model now probably calls these `precondOperabilityError` and `hu`, so I rename the named arguments and leave the values as they are. Separately, the `when` over `PrecondErrorState` that produces `PrecondError` is exhaustive with no else branch. Adding `UNKNOWN` to the enum breaks it. I add an explicit `UNKNOWN -> PrecondError.UNKNOWN` branch rather than a catch-all `else`. That way any future enum value still fails to compile instead of being quietly folded into a general error.

I still need to check that `PrecondError.UNKNOWN` exists and that any other callers of the old property names are updated. The related charge-flap service receives the same kind of fix for new enum values. A test should confirm that `UNKNOWN` maps to `PrecondError.UNKNOWN`, that the existing mappings are unchanged, and that `hu` carries the vehicle status value through.